The news item providers that show one or three title images still cast each entry of getTitleImages() to String before handing it to GlideUtils.load, even though the list is probably already typed. The same kind of leftover appears elsewhere: a String.valueOf wrapped around a duration that is probably already a string, and a cast on a typed adapter's item. These add noise and hide the real types. The code should read cleanly, with no change in what the lists display.

In ThreePicItemProvider, both the type 0 branch and the type 1 branch read entries 0, 1 and 2 from content.getTitleImages(). Each entry is cast to String before being passed to GlideUtils.load, with the ImageView for iv_img1, iv_img2 or iv_img3. SinglePicItemProvider does the same for entry 0 only. If getTitleImages() returns a List<String>, which I expect, these casts do nothing. Dropping them depends on that element type, so I'll confirm it on both content classes before removing anything. I'll also check whether GlideUtils.load has overloads. With String elements, the call should resolve to the same overload with or without the cast, but that is worth verifying.

I'm making this a pure cleanup rather than reworking the loading, for example into a loop over the three views. That way the change stays easy to review and the behaviour stays the same. The same goes for the sibling files. In SingleVideoItemProvider I'll drop the String.valueOf around TimeUtils.secToTime, which probably returns a String already. In FriendAdapter I'll drop the (Friends) cast on mData.get(position), since the adapter is typed BaseQuickAdapter<Friends, BaseViewHolder>.

The guards stay as they are. ThreePicItemProvider still only checks size() > 0 before reading index 2, while its own comment says the list must hold at least three entries. That mismatch still needs a look on its own. There is little new behaviour to test. The project must compile, and each image view and the duration text must get the same values as before for the same content.